The trading partner management screen has three list problems. If I leave the screen while a page is loading and come back, that page is never delivered, and the list can stay stuck. A load-more that fails because of the network or permissions shows "no more data" and stops paging, so the user thinks the list is complete. A failed partner save leaves the list as it was, which may no longer match the server. The screen should recover its load after returning, report failed load-mores as failures that can be retried, and refresh the list after a failed save.

Right now `onStop` increments `queryGeneration` so that a page finishing in the background is thrown away. Nothing asks for that page again. The `loading` flag was set when the request began and is probably only cleared on the path that accepts a result. If so, the dropped result leaves `loading` stuck at true, and both paging and refreshing stay blocked after the user returns. My fix is to record in `onStop` whether a load was in flight. In `onStart`, if one was, I clear `loading` and call `loadPage(page <= 1)`, so the first page is reloaded as a fresh query and a later page is asked for again as a load-more. I prefer this to dropping the generation bump, because the reason for the bump still holds: results should not land while the screen is stopped. I still need to check that `loadPage` gives the same page number for that request, so that the load-more rollback based on `requestPage` stays correct.

In the result handler, a failed load-more comes in as an empty list. The code shows the failure toast only when `reset` is true. It then sets `noMore` because the list is shorter than `PAGE_SIZE`, rolls the page back, and shows `list_no_more`. As a result, a network error ends paging for good. I will show the failure toast for any failure and set `noMore` only when the load did not fail. On a failed load-more I keep the page rollback but skip the no-more toast, so the next scroll tries the same page again. A successful but short or empty page should behave exactly as it does now. The comments that describe the old behaviour need updating too.

For saving, the success paths already call `performSearch()`. The failure branch and the exception handler inside the background thread only show a toast. I will call `performSearch()` after the toast in both places, so the list is reloaded from the server in case the save partly went through.

Tests should cover these cases. Stopping the screen while a page is loading and then starting it again should request that page again and accept the result. Stopping while no load is running should not trigger a reload. A failed load-more should keep `noMore` false, roll the page back, and show only the failure toast. A short successful page should still set `noMore`. A failed save, whether it returns failure or throws, should show its toast and then refresh the list.